The popup binding and the other title-bar, state-layout and multi-state-view code look up their view ids through a separate title-bar id holder. That holder is not the app's generated resource class, so the ids may not match the inflated layouts. Lookups should go through the app's own generated ids so they reliably find the views.

PermissionDescriptionPopupBinding.bind reads the message id from TitleBarIds.tv_permission_description_message, looks it up with ViewFinder.findChildViewById, and wraps the root as a FrameLayout when the view is there. The same holder feeds AppTitlebarBinding, WidgetMultiStateViewBinding, CommonTitleBar (both its findViewById calls and its onClick id comparisons) and StateLayoutManager's setId. The layouts get their ids from the generated com.quatenix.dormelix.R, so every lookup should use R.id directly and not a parallel copy whose values might drift. I could keep TitleBarIds and point its fields at R.id, but then a second name for each id is left to maintain. Swapping in R.id keeps one source and leaves each file's logic as is.

The id names stay the same, so the check order, the casts and the presence-only message check all remain. The rest of the project still needs a look for other TitleBarIds users before the holder can go. A test should inflate the popup layout and confirm that bind succeeds. It should also check that CommonTitleBar clicks reach the right listener methods.